The region and ordinate property actions each build the same OK/Cancel "Property" dialog over the chart canvas, with identical localized button labels and title. Any change to that dialog has to be made twice and could drift. Both actions should share one confirmation path and keep showing exactly the same dialog.

Right now RegionPropertyAction.actionPerformed and OrdinatePropertyAction.actionPerformed both build an options array from the localized CommLabel_OK and CommLabel_Cancel labels. Each then calls JOptionPane.showOptionDialog on factory.canvasArea with the panel, the Analyze_PropConfig_Property title, OK_CANCEL_OPTION, PLAIN_MESSAGE and options[0] as the default. Each returns early unless the answer is 0. The only differences between the two are the panel type and the item they act on, so the dialog logic itself is pure duplication.

I'll pull it into a package-level static method on RegionPropertyAction that takes the MenuFactory and the panel as an Object and returns true only when the answer is 0. Taking Object means either panel type fits without a shared interface. I'll put it on one of the existing actions rather than in a new utility class because the two classes are final siblings in the same package. Closing the dialog returns a value other than 0, so it still counts as cancel, same as today. OrdinatePropertyAction then calls the helper and drops its JOptionPane, WrtcLang and WrtcLangCaptain imports. A test, if feasible, should check that only option index 0 leads to doWork and redraw.